Clean up the web settings and device-info helper as part of a wider tidy-up. A misspelled time-zone method name and a bare API-level number make it harder to read and search. Behaviour, including the TIMEZONE device-info value and text-zoom settings, must stay exactly the same.

Right now the settings setup calls setTextZoom(100) only when Build.VERSION.SDK_INT is greater than a literal 14. A reader has to know that 14 means Ice Cream Sandwich. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the SDK constant for API level 14, so I'm comparing against it with the same strict greater-than. Devices on exactly level 14 still skip the call, as they do now. I'm not switching to >=, because that would change behaviour, and this pass is meant to be a pure cleanup.

The private helper that fills TIMEZONE in the device-info JSON is spelled getTiemZone. I'm renaming it to getTimeZone and updating its one call site in getDeviceInfoJson. Because it is private, nothing outside this class can be calling it. The JSON key and the cached currentTimeZone logic stay as they are. A test should confirm that the device-info JSON still carries a TIMEZONE value and that text zoom is still applied only above level 14.